The TopOn rewarded loader no longer lines up with the shared ad-loader base class and helpers that the Bigo, Yandex and AdMob loaders now use. It still reads the placement from an old field and calls older names on the ad cache, AdController, EventBus, UserManager and the base class's reset, load-info and bad-ad hooks. The loader should behave like its siblings against that shared API: same placement naming, same cache access, same lifecycle hooks and same event posting. Then all rewarded and open-ad loaders stay consistent and the module builds as one.

Right now this loader is written against an older shape of its surroundings. It reads the placement name from `unitPlace` in `isSplash`, `toString`, `buildPlacementKey`, the load path and the rewarded-click event. It talks to the cache through `getExtra`, `takeAd`, `put` and, inside `ListenerHolder.release`, `remove`. It overrides `doReset`, builds tracking info with `createLoadInfo`, and posts to EventBus through a method called `q`. The sibling loaders (Bigo, Yandex, AdMob open) have all moved to one vocabulary: the `scene` field, `releaseResources`, `prepare`, `markPlacementLoaded`, `EventBus.post` and `notifyLoadCancelled` for a bad ad. This file probably no longer matches the base class or the helper types, so the cause is drift and not a logic fault in one spot.

I'm bringing the file over in one pass, with the same mapping the siblings use, rather than adding shims or aliases in the base class. Aliases would keep two names alive for the same hook, and the next loader written would pick at random. Matching the siblings exactly also lets me check my mapping against them. Bigo's `show` reads `adCache.getScene()` where this file read `getExtra()`, so the stored session id now comes back through `getScene`. Writes go through `setWithScene`, and `doLoad` takes the ad through `takeWithExtra` before releasing it. `markPlacementLoaded` keeps its name here and now takes `scene` in place of `unitPlace`, and `UserManager.getUserId` replaces `getUid` for the click bundle.

One place needs care: `show` has a parameter named `scene`, and the field is now also `scene`. The old call passed `unitPlace` and the parameter as separate values. So the new `prepare` call must pass `this.scene` for the placement and the bare `scene` for the show-time unit, or both arguments collapse into the parameter. The other uses sit in methods without a shadowing local, but I'll check the listener inner classes too. They refer to the outer field through the enclosing instance, and a local named `scene` there would quietly change the rewarded-click event's first argument.

`setBad(true)` used to call `reload()` and will now call `notifyLoadCancelled()`, as Bigo does. The comment above it says only true triggers a reload. Whether `notifyLoadCancelled` really leads to a reload depends on the base class, and that needs a look before I leave the comment as it is. `setBad(false)` still only clears the flag. `toString` keeps the literal label `unitPlace=` but prints `scene`. The siblings do the same, so log parsers that key on the label keep working.

The helper calls on the error path and in the show listener only change by name. That covers the failure `ExtraHolder`, the open `PlainHolder`, the click `LoaderHolder` and the close `RequestHolder`, all now sent with `post`. I'll check that the other files outside this group that still call `q`, `takeAd`, `put` or `getUid` on these types are moved in the same change. Otherwise the build breaks somewhere else.

A test should pin down a few things. `isSplash` is still case-insensitive against the placement, so "SPLASH" counts. `buildPlacementKey` keeps its four-part underscore format with the placement in third position. `show` passes the field placement and the parameter separately into the tracker, and a cached ad reuses the session id stored when it was put into the cache. `setBad(true)` triggers the cancel notification and `setBad(false)` does not. Closing the ad posts exactly one `RequestHolder` and releases the cached ad.